The text blocks on the dua and daleel screens get the wrong spacing. Each block is meant to have a 16 dp margin on every side. On high-density phones the gaps come out much tighter than that, because the margin shrinks as density rises when it should grow. I want the margins to look the same physical size on every screen. Separately, the dua screen leaves its database cursor open once it has finished reading rows. That leaks a resource each time the screen loads. It should release the cursor when it is done.

In fragment_dua, every text view built inside the cursor loop gets LinearLayout params with margins of general.pxToDp(16) on all four sides. The helper divides by the display density; its own javadoc says 16 px at density 2.0 gives 8. LayoutParams.setMargins takes pixels, though. So on a density-2.0 screen the intended 16 dp margin (32 px) comes out as 8 px, and the error gets worse as density rises. The conversion runs in the wrong direction. The cursor problem is separate: after the do/while over mCursor.moveToNext() ends, nothing closes mCursor, so each load leaks it.

I plan to replace the helper with one that does the right conversion: dpToPx(int dp), which multiplies by Resources.getSystem().getDisplayMetrics().density and truncates to int. I prefer renaming it over keeping pxToDp and inverting its body, because that name would then describe the opposite of what it does. The rename means every caller has to switch over. In this file that is the four setMargins calls, one per kind of text view. fragment_daleel has the same four calls and a similar missing close, so it changes along with this. I also call mCursor.close() after the block that walks the rows, so it runs whether or not any rows were read. I still need to check how mCursor is null-checked around that spot so the close never runs on a null. The adapters and fragment_home_grid are also changing to guard their loops with moveToFirst(), which is related cleanup.

A test should pin down that dpToPx(16) returns 16 at density 1.0 and 32 at density 2.0, and that at a fractional density such as 1.5 it truncates rather than rounds. On the screen itself, a view added to ll should report a left margin equal to 16 times the density. Loading the fragment should also leave the cursor closed, including when the query returns no rows.